When writing a year's .data file in XMLGapminder, the file is closed only if every step succeeds. If writing the header or any line throws, the output file stays open and its handle leaks. The writer should be released on every path, including failures, so the same export can be rerun without stale open files.

Today XMLGapminder builds a DataFileWriter for path + year + ".data", sets its options, writes the header and each line, and only then calls closeFile(). Any exception between construction and that last call skips closeFile(), so the handle leaks and buffered output may be lost. This runs once per year in the loop, so one failure can leave one file open for each year that fails. GPRCore and GapminderLCP have the same pattern with their own writers. Those are being converted the same way, and LcpFileWriter gains a close() that delegates to closeFile().

I'd rather not add a try/finally around closeFile(). A try-with-resources block is shorter and matches the other writers. It does need DataFileWriter to implement AutoCloseable with a close() that calls closeFile(), and I still need to check that. If the writer throws in its constructor, nothing was opened, so there is nothing to close. A test should confirm that after writeLine throws, the underlying file is closed, and that normal output is unchanged.